The voice-room PK code uses the unclear "PridaTec" prefix for its request body, info and invite beans and its repository. This hides what they are for. Give these types names that say they belong to voice-room PK, and update every caller, including the PK settings dialog.

Today the PK settings dialog builds a PridaTecSetBody from closeSetting, the current voice room's lantaRenId and pkSetTime. It passes that to presenter.postWelraLixSetting, which hands it to PridaTecRepository.setPKConfig. Nothing says what "PridaTec" means, yet the bean's own comment describes voice-room PK settings. So I am renaming the family to VoiceRoomPk…: the set, invite, inviter and random bodies, the info and invite beans, and the repository. This is a pure rename. The constructor arguments and their order stay the same, and so do the room-id source and the JSON fields close, room_id and time.

In this dialog, only the import and the constructor call change. The presenter needs its imports, its repository type and its parameter type updated. Other users of these beans and of the repository probably exist and need a search. Parameter names like mPridaTecSetBody and method names like postWelraLixSetting stay as they are for now. A compile of the whole project is the real test. A serialization check that VoiceRoomPkSetBody still emits the same field names would pin down that the API payload is unchanged.